Objects we pass between screens as Intent extras or keep in saved state do not come back whole after a Parcel round trip. Some list types cannot be read back from a Parcel at all. An option loses its order. A sample check loses its error flag and laboratory. An element's options may not restore. A UI view that holds a live Android View also causes trouble when it is serialized. After an activity restarts, screens get incomplete or broken data. Every parcelled type should read back exactly what it wrote, with the live view left empty, and tests should pin this down.

Many of our data classes implement Parcelable and are written into Parcels when activities hand them over or save state. The list types ThumbnailList, SampleInfoList and OptionInfoList already have a Parcel-reading constructor that fills Datas through readTypedList. None of them exposes a CREATOR, though. Any code that writes them with writeParcelable and reads them with readParcelable therefore fails on the read, because Android looks up that static field by reflection. Each of them needs a Parcelable.Creator that simply delegates to the existing constructor.

ElementInfo writes its options by calling _Options.writeToParcel directly, which puts the list inline without the class header. The reading side probably expects a parcelable that carries its own class name, and that is why OptionInfoList has to gain a CREATOR. I want the write to go through dest.writeParcelable(_Options, flags) so it matches a readParcelable on the other side. I still need to check that ElementInfo's Parcel constructor actually reads it that way. Writing inline and reading inline would also be consistent. The framework call keeps the format self-describing and matches how TestUnitSampleCheck already handles its samples.

Two classes drop fields without any error. OptionInfo writes and reads four strings but never _orderId, so the order comes back as its default. TestUnitSampleCheck writes only testUnitGuid and samples, so isError and laboratoryGuid are lost. The fix in both cases is to append the missing fields at the end of writeToParcel and read them in the same position in the Parcel constructor. The boolean goes in as an int, 1 or 0. Order is the only contract a Parcel has, so I will update the comments that describe the order too.

UIView holds a live Android View in _View. The comment already says it is neither XML-encoded nor parceled and must be set again after unparceling. UIView is also Serializable, and View probably is not, so Java serialization of a UIView with a view attached would fail. Marking _View transient makes that path skip the field, the same way Parcel handling already ignores it. I will leave the parcel code for UIView alone and only confirm that the related-views list still round-trips. TipManager needs a look as well. After unparceling, it has to hold the tips it had before, and saveFile and getMessage have to work on the copy.

For tests I am adding a generic roundTrip helper that does what Android does. It calls writeParcelable, rewinds to position zero, and calls readParcelable with the test class loader. Going through writeParcelable on purpose exercises the CREATOR lookup, which a direct writeToParcel call would bypass. One test then covers each case:

- ElementInfo with one OptionInfo keeps its title, option name and order, read through the accessor getOederId. That spelling is unclear, but it is the existing name.
- TestUnitSampleCheck keeps its guid, its error flag set to true, its laboratory and one SampleToken.
- TipManager parsed from XML still answers getMessage("xmposts") after it is copied, and can save to a cache file.
- SampleInfoList and ThumbnailList still find their single element.
- A UIView whose related view has uid 7 and a real View keeps the uid and comes back with a null view.

Edge cases I want covered are non-ASCII strings, which the Chinese titles exercise, and a true boolean, because false would pass even if the field were never written. Empty lists are probably already fine through readTypedList. The PictureActivityTest assertions on oper and AttachmentsCategories are separate and are handled elsewhere.